In the device flows screen, the code that requests more stats still builds each JsonTaskFirewall in a throwaway local variable and only then calls execute on it. The same leftover pattern shows up in several other activities. The request logic should read more directly, and the HTTP and HTTPS branches should behave exactly as they do now.

Right now, in HTTP mode, NetworkDeviceFlowsActivity builds a JSONObject holding the device IP, MAC and count. In HTTPS mode it builds a query string with the same fields. Either way it puts a JsonTaskFirewall into a local jsonTask variable, calls execute(Constants.URL_MoreStats) on it, and never touches that variable again. Any other network mode sends nothing. The variable adds no value. I will chain the constructor straight into execute with the same arguments, so the payload, URL, mode checks and the surrounding try/catch all stay as they are.

I am not changing JsonTaskFirewall or how the mode is looked up. The repeated getNetworkMode calls could be merged into one, but that is outside this small cleanup. The same inlining goes into the firewall mode and QR scan activities, and in the firewall mode activity the new String[]{...} passed to execute becomes a plain argument. Alongside that come some other dead locals: the unused selection counts, the temporaries in the 12/24-hour converters, and the inverted null check in NetworkDevicesActivity. A test should confirm that each mode still sends the same payload to Constants.URL_MoreStats.